The category screens still reference FragmentCategoryPopularAdapter, but that adapter is no longer used for displaying the popular list. The dead import and unused field in the popular-tab fragment clutter the code and confuse readers. They should go so that only the adapter actually in use remains.

FragmentCategoryTabPopular declares an `adapter` field of type FragmentCategoryPopularAdapter next to `baseAdapter` of type FragmentCategoryPopularBaseAdapter. It imports both classes. The live list rendering probably goes through `baseAdapter`, which leaves the older adapter field stale. CategoryActivity has the same leftover: an import and an `adapter` field it probably never uses. I want to drop the import and the field in both places rather than keep them "just in case", because unused references keep the old class alive and make it unclear which adapter drives the RecyclerView.

Before deleting, I still need to check that nothing in either class assigns or reads `adapter`. If anything does, the build breaks and those uses have to move to `baseAdapter`. The adapter class itself may now have no users, so I need to look at whether it can be deleted too. No behaviour should change. A quick build, plus opening the popular tab and the category screen to confirm the list still loads and items still open, is enough to verify.